The JieLi firmware-update provider imports from packages other than those of the libraries the project uses. It refers to short package names for the disposable container, the hex helper, the JieLi OTA callback and model types, a scheduled-completable helper and a state subject, and these probably do not resolve. Its commit override also declares a return type that does not fit the FOTA status stream. Worse, a failed send of update data is not reported, and a successful send is reported as error 101. The provider should compile and report send failures correctly.

The provider sends OTA data from the JieLi manager through our transport and reports progress on a subject that callers observe through hide(), with the callback released on dispose. Today it imports CompositeDisposable from a bare disposables package, toHex from encoding, the JieLi callbacks and models from otacallbacks, otaconfig, otaerrors and otaresponses, a ScheduledCompletable from operators, and a ConnectionStateSubject from subjects. These probably do not resolve. The real homes are RxJava's io.reactivex.rxjava3 packages, toHex in com.rentenia.sdk.android.transport.utils, and com.jieli.jl_bt_ota.interfaces and com.jieli.jl_bt_ota.model for the JieLi types. The JieLi adapter next to this class gets the same treatment: its v_2 import becomes an alias of BaseOtaManager, and toHex moves to the transport utils too.

For the state and cancel subjects I plan to use a plain PublishSubject in place of the custom subject. The release path already calls onComplete and then makes a fresh subject, because a completed subject cannot emit again. That reasoning holds for PublishSubject as well, so the reset becomes PublishSubject.create(). The subject stays @VisibleForTesting and var, so tests can still swap it. I still need to check whether callers counted on any replay or connection-state behaviour of the old subject. Any event sent before a subscriber arrives is now dropped, so code that subscribes late should be reviewed.

The real bug is in sendDataToDevice. The current subscribe call passes a lambda that takes e and emits FotaStatus.Error(101, ...) as the first argument, and an empty lambda as the second. On a Completable the first callback is the completion and the second the error. So today a successful send would push error 101 and a real failure would be ignored. I will drop the ScheduledCompletable wrapper, which was given a delay of 0 and the io scheduler, and subscribe to transport.sendData(data) with subscribeOn(schedulerProvider.ioScheduler). Completion becomes the intentional no-op and the error callback emits error 101, keeping the "Can't send the data" fallback when the message is null. The disposable is still added to connectionDisposable. I am not adding a delay operator, because the wrapper's delay was 0.

commit moves from Observable<Any> to Observable<FotaStatus>, probably to match IFotaProvider, which the other providers now implement with typed statuses. It still returns Observable.error with MsdkException "Commit is not supported for this provider". Other typing changes are going in alongside this one and need a look where they touch shared code. FotaStatus.Progress now carries a float percent, with the Int progress derived from it. The error and progress mappers accept nullable input, and the alert mapper takes an UpgradeAlert.

Tests should pin down the send path. A completing sendData must emit nothing on fotaStateSubject. An erroring sendData must emit Error(101) with the error's message, or the fallback text when the message is null. A test should also check that after release, a new subject accepts events again, and that commit errors with MsdkException.